The login-screen drawing code refers to the title-screen sprites under misleading field names. The standard button sprite loaded from "titlebutton" lives in a static called `ContextCloser.slotPool`. The large button from "titlebutton_large" is `HashTableIterator.logSink`. The "play_now_text" graphic is `EntryContainer.logger`. Anyone reading the screen-drawing code, the sprite loader, the unload path or the button hit-test has to trace each field back to its load call to learn that these are images. The fields should have names that say which sprite each one holds, so the code reads correctly. Nothing should change in behaviour.

Today every login sub-screen draws its buttons with `ContextCloser.slotPool.drawAt(x - 73, buttonY - 20)` and then centres a label on top with `boldFont` or `smallFont`. That covers the accept/cancel pairs, the stacked primary/secondary buttons, the back-only screens, the date-entry boxes drawn with `drawStretched(fieldX, y, 30, 40)` and the submit/cancel pair. Screen 10 is different: it draws `HashTableIterator.logSink` at `x - 109` and `EntryContainer.logger` at `x - 48, y + 18`. All three fields are `static Model`, and the loader fills them from "titlebutton", "titlebutton_large" and "play_now_text". The names "slotPool", "logSink" and "logger" suggest a pool, a log sink and a logger, and none of that is true. That mismatch is the whole problem.

I'll rename the fields to `titleButton`, `largeTitleButton` and `playNowText`, taking each name from the asset it is loaded from. Each field keeps its declaring class. Moving them to a class about the login screen, such as `ChatState`, which already holds `titleBox`, `logo` and the title sprites, would arguably be tidier. But that is a larger change that touches class layout, and a rename alone fixes the readability issue. I'm keeping the scope narrow for now.

The renames have to land everywhere at once, or the build breaks. The uses are the declarations in `ContextCloser`, `HashTableIterator` and `EntryContainer`, the three assignments in the sprite-loading routine, and the three nulling lines in the unload path. `client.clickedButton` also reads the button sprite to size its hit box. It falls back to 147 by 40 when the sprite is null and otherwise uses `widths` and `heights`. Finally there are the roughly thirty draw calls in this screen-rendering method. I'll also search the project for any other reference to these names, such as reflection hooks or accessor interfaces, because those would still need updating and are easy to miss.

The edge cases are only about behaviour staying put. I'm not changing any draw offset, text colour (16777215 for labels, 16776960 for titles) or screen-index comparison. The strange constant multipliers like `153301173 * ChatState.loginBoxX` and `-1476990491 * ChatState.screenIndex` stay as they are. The `check <= 160` guards that throw `IllegalStateException` are outside this rename too. The null handling in `clickedButton` also stays as it is. A sprite that fails to load still leaves the field null, and the draw calls dereference it just as they do now.

One thing I'm deliberately not touching is the unnamed "titlebutton_wide42,1" load. Its result is discarded, and giving it a field would be a separate decision. The renames also leave other oddly named fields in these classes, like `slotIds` and `slotCache` in `ContextCloser`, untouched. I'm only renaming the three fields I have evidence for.

For testing, a rename mostly needs a clean compile. A useful regression check is that `clickedButton` still returns the same result for a point inside and outside the 147 by 40 fallback box when the sprite is null, and still uses the sprite's real dimensions once it is loaded. A visual check of the login screens, especially screen 10 and the date-entry screen, would confirm that the right sprite sits in each spot.